The service interfaces for consultations use parameter names that don't match what the values are. For example, `hospitalManageOrderDistribution` in the implementation takes `consultationDate1` and `consultationTime1`. With long runs of same-typed positional arguments, misleading names make it easy to pass values into the wrong slot. The names should describe each argument accurately and read the same across the interface, implementation and mapper.

In `ConsultationServiceImpl`, `hospitalManageOrderDistribution` takes thirteen positional parameters and forwards them in the same order to `consultationMapper.hospitalManageOrderDistribution`. Its last date and time strings are named `consultationDate1` and `consultationTime1`. The interface method declares the same slots under unrelated names like `importanceDegreeDesc` and `importanceDegreeUrl`. The types line up, so it compiles. But anyone matching arguments by name, as the Javadoc asks, gets misled. Since adjacent same-typed slots won't catch a swap, I'd rather fix the names than reorder anything.

I'm renaming the two implementation parameters to `consultationDate` and `consultationTime`. This matches the corrected interface. Behaviour doesn't change, because order and types stay the same and only the identifiers move. The mapper's parameter names, and any `@Param` annotations or SQL placeholders, probably already use these names, but I still need to check that. A useful test calls the service with distinct date and time values and asserts that the mapper receives them in the matching positions.